On the part-time job detail screen, the back image in the header sends its click to the same onClick(View) that handles the left and right operate buttons. The fragment has to work out from the clicked view whether the tap meant "go back" or an operate action. The back image should instead reach the fragment's no-argument onClick(), as it already does on the errands list screen. The two operate buttons should keep sharing onClick(View). A quick double tap on any of the three views must still trigger its handler only once.

Right now the binder attaches three identical anonymous DebouncingOnClickListener instances, to tvLeftOperate, tvRightOperate and headLeftImg. Each doClick forwards the clicked view to target.onClick(View). So back navigation and the operate actions all meet in one method that has to tell the views apart. The errands list binder sends headLeftImg to a no-argument target.onClick(), and the detail fragment probably has, or needs, the same split, so the back tap should not go through the view-dispatching method at all.

I'm giving each of the three views its own named listener class, constructed with the binder and the target. That matches how CourseDetailFragment and RenzhengActivity bind their clicks. It also lets the back image's listener call a different method from the two operate listeners. Keeping anonymous classes and changing only the third body would work too, but then this binder would differ from CourseDetailFragment and RenzhengActivity. The named classes must still extend DebouncingOnClickListener, or the double-tap protection described in the comment is lost. The listeners for the two operate buttons must keep passing the clicked view, because onClick(View) still branches on it. The listener for the back image calls onClick() without one, so the fragment needs a no-argument onClick(), and that still needs a check. Once the anonymous classes are gone, the DebouncingOnClickListener import here is probably unused and should be looked at. The field bindings and the views with no listener stay as they are.

A test should check three things. Tapping headLeftImg calls onClick() and not onClick(View). Tapping either operate button calls onClick(View) with that button. Two quick taps on any of the three views produce a single call.